The overlay launch code is hard to read. It uses raw numbers as intent flags where Android already has named constants. It gives the chosen context the vague name context2. It also reads adOverlayInfoParcel.o a second time into a duplicate local just to call the launcher. I want this path to say what it means, with no change in behaviour, so that later work on overlay launching is safe to review.

Right now the forced-launch branch picks a context. It uses activity when launchParams is set, launchParams.forceLaunch is true and activity is non-null; otherwise it uses context. It stores the choice in context2. It then re-reads adOverlayInfoParcel.o into launchParams2 and passes that, together with launchParams2's callback, to IntentLauncher.launchOverlayIntent. The second read is the same field read a few lines earlier, so the existing launchParams local can be reused. I'll rename context2 to launchContext to show its role. I'm assuming nothing in between changes o, since the only call in between is Ads.getIntentLauncher(); that is worth a quick check.

In the intent path, 524288 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_ACTIVITY_NEW_TASK. I need to confirm those constants have exactly these values so the flags don't change. The pre-Lollipop and non-Activity conditions stay as they are. A test should check two things. First, that launchOverlayIntent gets the same context, params and callback in the forceLaunch true and false cases, including null launchParams. Second, that the intent carries the same flags in each branch.